The app has no way to learn from the server whether a newer version is available. The user API layer can fetch user info and check ID cards, but it cannot ask for the latest app version. Because of this, the start screen cannot prompt users to upgrade when the server announces a newer release. The version check should work the same way as the other user API calls.

Right now UserApi's Retrofit interface has endpoints like fetchUserInfo, checkIdCard and push-card calls. Each one is a GET against a @Url with a @HeaderMap of common params, returning Observable<BaseResponse<T>>. The public wrappers build the URL with ApiBase.withPrimaryUrl, pass CommonParams.getParams(), unwrap with ResponseDataFunction and apply RxUtil.schedulerHelper(). Nothing asks for the app version, so the activity probably has no data to decide on an upgrade. A helper elsewhere expects a VmVersion it can call checkUpdate on.

I'll add a matching endpoint for "app/version" that returns BaseResponse of the VmVersion model. Its public wrapper will have the same flatMap and compose chain. It goes through getService2 like fetchUserInfo, so headers, base URL and error unwrapping behave the same. A one-off client would duplicate that plumbing and diverge. Server errors will reach subscribers as errors through ResponseDataFunction, like the other calls. The caller still needs a look to make sure a failed check doesn't block startup. A test should stub the "app/version" response and check two things: the request goes to the primary URL with the common headers, and a successful body comes out as the unwrapped VmVersion.